Real-delay probes need a server's key without taking a config slot at the backend. Right now the only way in is to reach for the repository's public key-free API and call it directly, which leaks the transport choice to callers. I want one repository-level way to fetch a probe key.

ServerRepository keeps a public, nullable keyFreeServerApi next to serverApi. Its documentation says it is for the key-free probe-key fetch, but nothing in the repository uses it. A caller that wants a probe key has to pick the client itself, fall back to serverApi when keyFreeServerApi is null, and handle errors itself. The other calls route through serverCall, which wraps results. The API now has a probeKey endpoint that holds no slot, unlike serverConfig, so the repository should own that call.

I'll add getProbeKey(serverId), which goes through serverCall and uses keyFreeServerApi when present and serverApi otherwise. Then I'll make keyFreeServerApi private so the choice stays in one place. Any code that still reads keyFreeServerApi directly needs a look, since it will no longer compile. Unlike getServerConfig, this call must not touch configHeld or write to serverKeyCache. The probe fetcher caches on its own. A test should check that the key-free API is preferred when present, that serverApi is the fallback, and that a failure comes back as a failed Result instead of throwing.